The 陌生人消息 entry under the 消息 tab should open a list of conversations with people I don't follow, and opening a row should lead into that chat. Today the stranger conversation screen is out of step with the shared recycler list base it builds on, so it no longer compiles or wires up. It should list conversations newest first, refresh when a new message arrives or after a delete or block, and stop the loading state when the list is empty. Without this screen, chats with strangers have nowhere to appear.

The stranger screen extends CommonRecyclerActivity and still expects an older base contract. It overrides registerChatListener and unregisterChatListener, supplies a layout manager through createLayoutManager, reacts to paging through onPageChange, and passes a refreshCall property into c2CMsgVm.loadConversations. The shared base, BaseRecyclerActivity, now takes a layoutManager property and a positionChangeListener, gets its callback from getRefreshCall(), exposes smartRecyclerView to subclasses, and offers an onDataLoaded hook that SmartRefreshCall calls when a page arrives. CommonRecyclerActivity probably sits on top of that base, though I still need to confirm how the two relate. As things stand, the activity's overrides point at members that no longer exist.

I am adapting the activity to the base rather than adding the old hooks back. The layout manager becomes a lazily built LinearLayoutManager. onPageChange is renamed to positionChangeListener. Every reload, whether from paging, a new message, a delete or a block, goes through getRefreshCall(). The two chat-listener methods stop being overrides and become private helpers that wrap ImMessageListener.register and unRegister. I still need to check that the activity calls them somewhere in its lifecycle; otherwise onNewMessage never fires. In the empty-list delay I give emptyList its ConversationBean type explicitly so that finishLoad gets a concrete list type.

Most of the filtering lives in C2CMsgVm. loadConversations now drops conversations whose relation is 1 unless it is told otherwise, so every call from this activity gets strangers only without passing anything new. The same function also stops multiplying the timestamp by 1000 before sorting. Because all the reloads here go through getRefreshCall(), a delete or block that empties the list still lands in onDataLoaded. There the delayed finishLoad with an empty list and no more pages ends the spinner. The delay is 1000.

A test should pin down the path a user actually takes. Open the 消息 tab, wait for the stranger entry rl_stranger to become visible, and tap it. That should start StrangerConversationActivity, whose smartRecycler should show exactly one row for 小蓝, whom I don't follow. Tapping that row's rl_root should open C2CChatActivity.